Many view lookups in the app still wrap findViewById in explicit casts, such as (ListView) or (AutoSizeTextView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts and keep the same behaviour.

In ZoneListActivity.bindViews, each widget is fetched with findViewById and then cast to its field type: zoneListView to ListView, allOffButton and allOnButton to AutoSizeTextView, and groupNameText, headerTitleText and zoneAreaText to TextView. With a recent compile SDK, findViewById is generic, so the compiler infers the type from the assignment target. The casts are therefore redundant. I drop them and leave the IDs, the click-listener wiring and the order of calls as they are. The same cleanup goes across the other activities, fragments, dialogs and custom views that use this pattern.

One thing to check: removing a cast does not remove the runtime check. If a layout's view type does not match its field, it still fails with a ClassCastException at assignment. Only the wording of the source changes. I leave alone the spots where the cast has a purpose, for example where the result is not assigned to a typed target. A build plus a smoke launch of these screens is enough to confirm that the views bind and the click handlers still fire.